QueryEmitterFactory has a public constructor, so code outside its package can build it directly instead of going through its static create method. The factories in this package should be built only through create, and this one should match their compact style.

Today QueryEmitterFactory wraps one InstanceProvider. Its public constructor and its static create both build it, and get returns a new QueryEmitter built from a.get() on each call. I am making the constructor package-private and keeping create public, so code outside the package has a single entry point. I am also writing the members as one-liners, and doing the same in QueryEmitter.

I am not turning it into a lambda returned from create, the way most of the other factories here work. That would change create's return type to ProvisionFactory and lose the typed QueryEmitter from get, which callers may rely on. Any caller outside the package that uses the constructor directly needs a look. A test should check that create(provider).get() gives a fresh QueryEmitter on each call, with field a equal to the provider's current value.